The activity tracker still reads the install channel from the email validator and logs through the old app logger. Email validation has become a small standalone helper that holds no channel, and the logging and app-access APIs have moved. The tracker needs to read the channel from the shared channel cache that the channel lookup fills, and log through the current logger, so it keeps building and behaves the same.

Right now `ActivityTracker` imports `app.common.EmailValidator` and `app.common.Logger`. On the first `onActivityResumed` it checks `EmailValidator.channelName`, and if that is empty it sets `checkPending` and starts an `AppHelper` with itself as the callback. Keeping the channel on an email validator is wrong. `util.EmailValidator` now only has `isValid`, and `AppHelper` writes the channel it finds (installer package, else the "channel" meta-data, else "unknown") into `CachedVersion.sharedChannel`. So the first-resume check should read `CachedVersion.sharedChannel`. That comes from `app.lifecycle`, probably the same package as this tracker, so I don't need an import. Once `AppHelper` has run, the value is never empty ("unknown" at worst), so the lookup runs at most until a channel is cached.

The other edits are mechanical. `Logger.log` becomes `util.Logger.info`, matching how other callers now log. `TranSdk.application` is now nullable, so `saveSessionTime` needs `!!`. That only holds if the tracker is registered after the SDK is initialised, which I should confirm where it gets registered. A test should cover two cases: an empty cached channel on first resume sets `checkPending` and starts the lookup, and a cached channel skips it. It should also check that `saveSessionTime` adds to the stored `app_session_time`.